The assessment auto-submit worker reports success as soon as it starts building the offline submission request. If storing that request fails afterwards, the failure is only logged and WorkManager never tries again, so an auto-submitted assessment can be silently lost. The worker should report success only once the request is stored, and ask for a retry when storing it fails.

Today doWork calls updateSubmissionParameters and returns Result.success() right away. That method builds an Rx chain: it inserts the offline request, enqueues the submission worker, logs a Firebase event, then calls updateOfflineRequestWithWorkerID. The chain is subscribed with fire-and-forget callbacks, so any error reaches only the error lambda, after the worker has already reported success. I want doWork to wait for the chain. Worker.doWork already runs on a background thread, so replacing subscribe with blockingAwait is reasonable, and I keep the logging by moving it into doOnComplete and doOnError. blockingAwait rethrows the error as a RuntimeException, which I catch in doWork and turn into Result.retry().

One edge case matters. If the insert succeeds and the submission worker is already enqueued, a failing worker-ID update should not trigger a retry, because a retry would insert a duplicate request and enqueue a second submission. So I end that update with doOnError to log it to Crashlytics, then onErrorComplete. A test should check three things: retry when the insert fails, success when only the ID update fails, and success on the normal path.